The ad library's VAST side has no test coverage. Nothing checks that the overlay's VAST poll fills its URL template, sends the device user agent, follows wrapper ads or reports an empty answer. Nothing checks that only the overlay scans again after a failed poll. Nothing checks that the VAST HTTP client keeps cookies per host across clients, or that the partner pre-processor resolves the VAST of a VMAP break and forces https. I want these behaviours pinned by tests against the stub ad server, so that regressions in ad delivery fail the build and are not found on TV.

The test class already covers the earlier jobs, such as the ads configuration and the preroll slot counter. It has a private member helper, idle, that advances Robolectric's main looper by a number of milliseconds. I am adding a fifth group for VAST. These tests need a listener object that records calls and waits for them. I want that listener as a private nested class, Scanner, that implements ScannerListener. A nested class that is not inner cannot reach a member function of the test. So I move idle to a private top-level function at the end of the file, where both the tests and Scanner can call it. I could make Scanner an inner class instead, but a file-level helper is simpler and makes no listener depend on a test instance.

Waiting needs care. LimeVast posts its results to the main looper through a Handler, while OkHttp runs the request on its own thread. Scanner.await therefore loops until the expected call appears. On each turn it pumps the looper with idle(0) and sleeps briefly, and it gives up after a 10-second deadline with an assertion that prints the calls seen so far. The pre-processor test uses the same pattern. It runs preprocess in a coroutine on Dispatchers.IO and pumps the looper until the job completes.

For the scanner, the first test uses an overlay URL with {IDFA} and {FTS} placeholders and an idfa that contains a space. The recorded request must have the query slot=tvis&idfa=id%20fa&fts=1234, with the timestamp taken from the listener's getFts. Its user-agent header must equal what UserAgent returns. The listener must see exactly onRequest and then vastDetected with the ad id. The ad's duration and first media file come from the stub VAST. The same test checks that a wrapper's ad tag is requested without another onRequest, so there is no new scan. It also checks that an empty answer ends in vastNoBanner.

The rescan test pins the timing. With the overlay flag set, a failed poll produces vastDetected null. After 29 seconds there is still one request to none.xml, and one second later there is a second request with the same calls. Without the overlay flag, 60 seconds pass with a single request, and the test stops that scanner at the end. The edge between 29 and 30 seconds matters, so I advance the looper in those two steps rather than in one jump.

For the client, I assert a connect timeout of 10 seconds and read and write timeouts of 5 seconds. A cookie saved into one Client's jar must reach a request made by a fresh Client of the same context, which tests the persisted store. The cookie must not be offered to another host. For the partner pre-processor, a yad_pageid carrying an encoded VMAP URL, together with yad_impid p7, must yield a VASTContentProvider whose content holds the p7 ad. A plain http URL with forceHttps must still load, and an empty VAST must give NoBannerContentProvider.

The stub AppServer probably needs routes for vast.xml, wrapper.xml, empty.xml, none.xml, vmap.xml and track. It also needs to record each request's path, query and headers, and to let the tests clear that record. I still need to check that it answers on the example host over https, as the forced-https case expects.